Some layout code needs to measure a list of child measurables against one set of constraints and get back each result with its placement info, where none means placed at the origin. LayoutUtils has no shared way to do this, so every layout would have to repeat it.

Right now LayoutUtils only offers scaffold, which hands off to BoxWithConstraints.boxWithConstraints. There is no helper for a layout that measures every child with the same constraints. I want one static method that takes the children as a List and the constraints as a long. It casts each child to Measurable, calls measure(constraints), and wraps the result in an ObjectPair with a null second slot, meaning no position block, so the child goes at the origin. The pairs come back in an ArrayList sized to the input.

An empty input returns null, not an empty list. Callers probably test for null to mean "no children", so that contract needs to stay. I'm keeping the element types untyped, as Object and raw List, because the callers pass raw lists. The cast to Measurable will throw if a caller passes anything else, which is acceptable here. A test should check three things: an empty list gives null, the output keeps the input order and size, and every pair's second element is null while its first is the measured placeable.